PackageListFragment types its logout handler as the LogoutCallback interface from app.util. The other callback interfaces it uses already come from app.prefs2. The logout handler should use the shared app.prefs2 callback type, so that the code that assigns and invokes it agrees on one interface.

Right now PackageListFragment imports LogoutCallback from app.util and declares logoutHandler as a nullable LogoutCallback. Its other listener types, FinishListener, ItemClickListener and DialogUtils, all come from app.prefs2. The logout handler is the one that points at a different package. That probably means the interface is moving to, or being unified with, the app.prefs2 Callback2 type. The simplest fix is to swap the import and the field's type and leave the field name, nullability and default of null alone, so the code that sets logoutHandler needs no further changes.

I still need to check that Callback2 offers the same method name and signature that the fragment calls on logoutHandler. If it does not, the call sites in this file have to change too. Every class that assigns logoutHandler must implement Callback2 instead of LogoutCallback, and that happens in other files. A test should confirm the logout action still fires through the new type when it is set, and does nothing when it is null.